The quest-setup task marks three places with constants named bankPoint, altarPoint and startPoint, but those names don't describe where the points are or what happens there. bankPoint is on an upper floor and is where the script uses a named object and talks to an NPC, not where it banks. This makes the quest flow hard to follow and easy to break. A sibling routine has its own, different bankPoint, which adds to the confusion. Each location should carry a name that matches the place it marks. Coordinates and behaviour must stay exactly as they are.

Right now the static block calls initStrings() and then sets three public static final WorldPoints: bankPoint at (3210, 3220, 1), altarPoint at (3101, 9570, 0) and startPoint at (3252, 3401, 0). The main loop switches on the quest varp. With the setup items and a varp below 1, it walks to bankPoint while more than 4 tiles away. Within 4 tiles it looks for an object named by strings[31] within 5 tiles of that point and interacts with it. At varp 1 it talks to an NPC near bankPoint and then goes to altarPoint for another NPC. Later states walk to startPoint, and varp 5 returns to altarPoint. None of these steps banks anything or uses an altar, and startPoint is not where the flow starts.

The problem is the names, not the logic. A reader sees "bankPoint" next to a stair or door interaction and an NPC dialog and has to work out that this is not a bank. The same word is also used in the sibling BankRoutine for a different coordinate, (3189, 3272, 0), where the script walks to an NPC. Two fields that share a name but point to unrelated places invite copy-paste mistakes between the two classes.

I rename the fields to the place each one marks: castlePoint for the upper-floor point, towerPoint for the (3101, 9570, 0) point and shopPoint for (3252, 3401, 0). In BankRoutine I rename bankPoint to npcPoint, since that is what it locates, and update its class Javadoc link to match. I could add comments beside the old names instead, but every call site would still read "distanceTo(bankPoint)", and the confusion is at the call sites. Moving all coordinates into a shared location table would be a larger restructuring than this needs. A plain rename keeps the types, the final modifiers and the static initialisation order as they are.

The care here is to keep behaviour identical. Each coordinate must move to its new name unchanged, and every comparison must keep its bound: the castle checks use > 4 and <= 4, with the object search radius at <= 5. The tower checks use > 3 and <= 3. The shop checks use > 3, <= 3, and the <= 10 guard around removing the ConstantTable.table6 equipment. The Dialog.isOpen() guard on the shop walk and the Inventory.contains conditions stay attached to the same points. Because initStrings() still runs first in the static block, the strings and actions arrays are built as before.

The fields are public static, so other classes may reference BankSetupTask.bankPoint, altarPoint or startPoint, or BankRoutine.bankPoint. I need to search the project for those references and any Javadoc links, and update them. Otherwise the build fails. If something reaches these fields by reflection or by string name it would fail only at runtime, so that search should cover string literals too. The search is probably clean, but it still needs a look.

A test should pin down that castlePoint, towerPoint and shopPoint (and npcPoint) equal the old coordinates exactly, including the plane of 1 on castlePoint. A walk through the varp states (below 1, 1, 5) with the player placed just inside and just outside each threshold should choose the same action strings and walk targets as before. A clean compile of the whole project confirms that no stale references to the old names remain.